The player room screen crashes when the chat room delivers a message that is not plain text, such as an image or a custom message. It should simply ignore such messages. Leaving the room also leaves the message listener and the chat room listeners attached, so a closed screen keeps reacting to events. Leaving should detach them, except where an invited room has taken over the connection.

Right now `receiveMessageListener` hard-casts `message.content` to `TextMessage` inside `runOnUiSafe`. Any other content type throws a ClassCastException on the UI thread. The screen only renders text, with the nickname in `extra`, so I use a safe cast and return from the `runOnUiSafe` block when the content is not text. Rewriting the handler to support other types would go beyond what the screen displays.

In `onDestroy`, the connection status and KV status listeners are removed, but the receive-message listener is not. It probably stays registered and keeps a reference to the destroyed activity. I remove it unconditionally, before the `imHandedOver` early return.

The chat room advanced-action and member listeners are set statically on `RongChatRoomClient`. If the IM connection was handed over to an invited room, that room has presumably already installed its own listeners, and clearing them would break it. So I reset both to null only after the `imHandedOver` check, just before `ImManager.disconnect()`, and update the KDoc to explain this.

Tests should cover three cases:
- A non-text message is dropped without crashing.
- After a normal destroy, both static listeners are null.
- After a handed-over destroy, both static listeners are left intact.